The app has no single way to tell whether it is currently shown in dark (night) mode. Screens that pick colours or icons by theme would each have to read the system configuration on their own. I want one shared check, usable without a Context, that reports whether the app is in light mode.

LayoutUtils is a companion-object helper in the compat package. Right now it only offers layout-related utilities, and nothing in it looks at the UI mode. The night-mode state lives in Configuration.uiMode, and getting to it needs a Context. Other helpers that are changing alongside this one, such as the locale getter and ResourcesUtil, already get their Context from AppContext.getInstance().context. I'll do the same here, so a caller can ask for the theme without passing anything in.

The check masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I'm phrasing it as "not night yes" on purpose, so that both NIGHT_NO and NIGHT_UNDEFINED count as light. That makes light the default on older devices or when the mode is unset. Because the value comes from the application resources, it follows the app-level configuration, not any one Activity's, and that is probably good enough for picking a theme. A test should set uiMode to night-yes, night-no and undefined, and confirm that only night-yes returns false.